The Unity host example, run under Robolectric, makes every call from the calls file on the test's own thread. The device it simulates has no Google Play services. Real Unity calls into the plugins from its own thread, not Android's main thread, and lookups like the advertising id need Play services and must not run on the main thread. So the example cannot show an advertising id reply the way a device would. The example should have Play services present with a known advertising id, print that id at the start, and make each call from a single thread of its own, the way Unity does.

Right now UnityHostExample starts SnakeUnityPlayerActivity through UnityHost and sets up only ShadowCredentialManager, so the device has no Google account. It then calls `call(host.activity, ...)` directly for each line of the calls file and prints the result. The main looper only runs afterwards, in the wait-for-quiet loop. Two things break the advertising id. No Play services package or advertising-id service is bound. Also, anything that blocks waiting for a bind callback, which is delivered on the main looper, would hang if it ran on the thread that has to idle that looper. Play services' client code probably also refuses to run on the main thread.

My fix is to add ShadowGooglePlayServices to the config next to ShadowCredentialManager, with `instrumentedPackages = "com.google.android.gms.common"` so the GoogleApiAvailabilityLight shadow applies. After the activity starts, I call `install` on the application and print the generated `advertisingId` so the output can be checked against it. Each call then goes through `UnityHost.onUnityThread`, which runs it on one daemon "UnityMain" thread and idles the main looper until the result comes back. I don't want an ad-hoc thread per call. A single shared executor matches Unity, which has one thread, and keeps calls ordered. The existing quiet-wait loop stays for async replies.

The javadoc should say the calls come from one thread and that Play services is present. `call` still throws checked exceptions. `onUnityThread` unwraps ExecutionException into its cause when that cause is an Exception, so failures still surface. The DeviceInfoBridge test should pin down that `AdvertisingId` called on that thread returns exactly the installed id. It should also check that the manifest declares the gms version and the AD_ID permission.